Screens read the login token, timestamp and face-verification licence through a mix of differently named AppConfig getters and several MyApp storage accessors. This inconsistency makes the code hard to follow and easy to get wrong. Every screen, including the QSB transaction detail screen, should use one consistent set of key names and one store.

In QsbTransDetailAct, the face-verify input data is built with AppConfig.getFaceLicence(). The token is read from the default KvStore with AppConfig.getTokenKey() and falls back to "" when the value is missing or null. Other screens already use tokenKey(), timestampKey() and faceKeyLicence(), or are moving to them, so this file should match. I only switch the two call sites to AppConfig.faceKeyLicence() and AppConfig.tokenKey(). The store access here already goes through KvStore.getInstance(), so nothing else in this file needs to change. I leave the userType read and AppConfig.getUserTypeKey() as they are.

The risk is that the new accessors might resolve to a different key string or licence than the old ones. If they did, a user who is already logged in would read back an empty token, because of the "" fallback. A test should check that tokenKey() returns the same key that getTokenKey() did, and that faceKeyLicence() returns the same licence that getFaceLicence() did. Whether the old getters still have other callers still needs a look.